The match-success screen's close, call and "say hi" buttons can only be triggered through its own views. Other code has no way to fire them programmatically. Other screens and dialogs are gaining the same ability, so this screen needs static entry points that invoke each of these three button actions with the existing behaviour.

Today MatchSuccessActivity's companion object only holds a private `instance` reference. The click handling for closeBtn, callHerBtn and hiBtn lives on the views in viewBinding, so nothing outside the activity can start those actions without reaching into its binding. Sibling screens such as MatchSearchingActivity, ChattingActivity and several dialogs are getting the same kind of static, JVM-visible entry points. Each takes the host and a View. I want this screen to match that shape so callers can treat them all alike.

I'll add @JvmStatic companion functions named onCloseClick, onCallClick and onHiClick, each taking the activity and a View. Each one calls performClick on the matching binding view. That way the existing listeners stay the single source of behaviour and I don't duplicate any logic. If viewBinding is null, for example before setup or after teardown, the safe calls mean nothing happens. The `view` parameter goes unused and only keeps the signature uniform. A test should check that each function triggers the same effect as tapping its button, and that calling one with a null binding does not crash.